In a course's outline, tapping a lesson's play button sometimes acts on the wrong lesson. After the list scrolls or groups expand and collapse, a reused row can show the "buy first", "expired" or "replay not generated" message for another lesson, or open another lesson's video. The play button should always check and open the lesson that its row currently shows. The comment button on each lesson row should also respond to taps. Today it seems to do nothing. Users who pick a lesson from the outline need to land on that lesson.

Right now `getChildView` attaches the click listener to `holder.course_type` only inside the branch that inflates a new row. The anonymous listener captures the `bean`, `i` and `i1` of the first bind. When the ExpandableListView hands the adapter a recycled view, the code takes the holder from the tag, rebinds the title, time and badge, and leaves that listener alone. So the play button keeps running its gates against the lesson the row first held. Those gates check the bean's `getValid_type`, `getValid_time`, `isCanVideo`, `getStart_play_stamp` and `getIs_playback`. It then calls `actionClickListener.videoClick` with the old group and child positions. That explains both the wrong message and the wrong video.

The fix I want is to set the listener on every bind, after the if/else, so each bind captures the current `bean`, `i` and `i1`. The gate body stays exactly as it is, in the same order: not bought first, then expired (the dialog shown through `mfragment.getFragmentManager()`), then no video right, then replay not generated for `isBuyStatus` 2 or 3, and finally the optional `actionClickListener`. Only where the listener is set changes.

The other option the code suggests is the pattern used for the work submit button. There a single `workListener` is set once at creation, so it probably finds its row from something stored on the view. I could do the same here by putting the bean and positions into a tag at each bind and reading them back in one shared listener. That saves an allocation per bind, but it means reworking the gate logic around tag lookups and adds a way for the tag and the data to drift apart. A fresh anonymous listener per bind is cheap for an outline-sized list and keeps the logic readable, so I'll go with that and leave a short comment explaining why the listener is set on every bind.

While I'm in the row setup I also want `tv_comment` wired, which today gets no listener at all. It sits in the creation branch next to `workListener`, so it is set only once per inflated row. That works only if the comment listener does not rely on captured per-row state. It probably finds its row the same way `workListener` does, but I still need to check that, or a recycled row will have the same bug there. The other per-row click paths in this adapter also deserve a look for the same capture-once pattern.

On edge cases: the closure still reads adapter fields such as `isBuyStatus` and `applyBacktime` when the click happens, not when the row is bound, which is how it worked before. The expiry check still multiplies by `1000L`, and the `applyBacktime` comparison still assumes the two values share a unit. I am not changing either. A null `actionClickListener` still makes a click that passes every gate do nothing.

For tests, the new `CourseInfoTest` opens a course with `to_outline` and finds a lesson row by title through its `lesson` helper. A test should set up lessons whose gates differ. For example, one lesson whose replay is not generated sits next to one that is playable, or an expired lesson sits next to a valid one. It should then force row reuse by collapsing and expanding groups or scrolling, and tap the play button on each lesson. The toast, the expiry dialog, or the video launch must match the lesson titled on that row. A separate check should confirm that tapping the comment button on a lesson row does something after reuse as well.